The image-view tinting and attribute-loading paths in TaggedHolder call AppCompat helpers through opaque names like d1_2.a, s_2.e, o2_2.e, m2_2, tintTypedArray.a(2) and tintTypedArray.f(). Nobody reading the code can tell that these fix a drawable, tint it, read styled attributes, parse a tint mode or recycle the array. This makes review and debugging of tint behaviour slow and error-prone. The wanted outcome is that these spots refer to the AppCompat widget helpers by their meaningful names. Behaviour must stay exactly the same: the same drawable fix-up, the same tint application and the same attribute reads and cleanup.

Right now two methods in TaggedHolder work on an ImageView cast from primary. The first one takes the view's drawable. If the drawable is non-null it passes it to d1_2.a. If secondary holds an m2_2 (the tint info), it calls s_2.e with the drawable, that info and the view's drawableState. The second method obtains a tint typed array through o2_2.e using context, attributeSet, StyleableAttrs.IMAGE_VIEW and defStyleAttr. It saves the attribute data through ViewCompat. It then fixes the drawable with d1_2.a again, applies the tint list from index 2 with tintTypedArray.a(2), and parses the tint mode at index 3 with d1_2.c. The array is released with tintTypedArray.f() in a finally block. The logic is fine; the problem is that every helper name is unclear.

I plan to refer to each helper by its readable name: DrawableUtils.fixDrawable and DrawableUtils.parseTintMode, AppCompatDrawableManager.tintDrawable, TintInfo, and TintTypedArray.obtainStyledAttributes, getColorStateList and recycle. The imports change to match. I could add local wrapper functions or comments around the old names, but that leaves two names for one thing and doesn't help anyone following the AppCompat flow. Naming the helpers directly is the smaller change. I'm keeping the field access tintTypedArray.b as it is. It is still used for hasValue, getInt and the ViewCompat call, and renaming it is a separate step.

The other files have to provide these names. The classes that d1_2, s_2, o2_2 and m2_2 point to need to expose the new class and method names. Every other caller of the old names in the project still needs a look so nothing breaks at compile time. Argument order and types must not change: parseTintMode still receives typedArray.getInt(3, -1) and null, and tintDrawable still receives the drawable, the tint info and the drawable state.

Edge cases stay the same. A null drawable skips both the fix and the tint. A null secondary skips tinting. recycle still runs in finally even when reading the attributes throws. A test should check three things. First, a tint stored in secondary is applied to the drawable. Second, no tint is applied when secondary is null. Third, image tint list and mode attributes at indices 2 and 3 end up on the view through ImageViewCompat. It would also be good to check that the typed array is recycled when reading throws.